The login flow in LoginActivity fetches the application object twice. It already has `app` and then casts `getApplication()` into a second local, `appContext`. Preference values are written through one reference or the other. This is redundant and confusing, and the method should use the single `app` reference throughout.

In this method, `app` already receives `serverAddressCopy` and `videoDir`. Then a fresh `GViewerApp appContext = (GViewerApp) getApplication()` is created just to call `setConnectionState` and to assign `windowCount`, `vehicleFilterMode` and `pageIndex` from prefs. Both names probably point to the same application instance, though I should confirm how `app` is initialised. If so, the second cast adds nothing except a reader wondering whether two objects are involved. I'll drop the local and route those four writes through `app`. Behaviour should not change: the defaults (map type from the country check, 1, 1, 4) and the preference keys stay the same.

The same cleanup fits nearby code. In SplashActivity, the webVersion branch re-casts `getApplication()`, and its dialog handlers assign through throwaway `dialog` locals. There are also redundant casts and unused results in the playback and monitor activities. A test should check that after login the application holds the stored or default map type, window count, video mode and view count before SplashActivity starts.